In the exposure screen, the shutter speed control's upper selectable limit is sized from the wrong list, so part of the shutter range can be cut off or overrun. Also, after an exposure setting is applied, the white balance selector doesn't reflect the selection it now uses. Both should match.

The shutter bounds in ExposureViewModel are seeded from the wrong list. shutterMaxSelectableIndex starts at isoList.size - 1, which looks like a copy of the ISO line two lines above it. If the shutter list is longer than the ISO list, the top shutter speeds can't be selected. If it's shorter, the index points past the end, and processShutter may hit shutterMap.getValue, which throws when an entry has no mapped value. The fix is to base it on shutterList.size - 1, which matches how isoMaxSelectableIndex is built from isoList.

Separately, when an exposure is applied, the code sets CameraProperty.wb from exposure.wbSelection but leaves wbSelectIndex alone. The white balance UI then shows a stale selection. I'll assign wbSelectIndex in the same spot. I still need to check whether wbSelectIndex has a setter that also writes CameraProperty.wb, since that would mean a double write. A test should check that the initial shutter max equals the last shutter index and that wbSelectIndex follows an applied exposure.